ClassExtensionUtil's reflective helpers such as newInstance and instantiate do not handle targets declared with primitive parameters. A static factory taking a long, or a constructor taking an int, cannot be reached by passing ordinary boxed values like 2L or 3. Such targets should be found and called, while the existing error cases keep failing as they do today.

I don't have the matching logic in front of me as I write this. My guess is that the helpers compare each declared parameter type with the runtime class of the argument, probably through isAssignableFrom or an equality check. Every argument reaches the helper as an Object, so a primitive parameter such as long is always compared against a boxed class such as Long. That comparison never succeeds, and the lookup falls through to the IllegalAccessException path. The fix belongs in the parameter-matching step. When a parameter is primitive, I map it to its wrapper class before comparing, and the method or constructor is then invoked with the boxed value. I will not add numeric widening. A null argument probably should not match a primitive parameter.

To test this, I give Foo a (String, int) constructor and a static newInstance(String, long) factory. Then newInstance(Foo.class, "a", 2L) must return "la2" and instantiate(Foo.class, "c", 3) must return "c3". The existing overloads, newInstance(String) and newInstance(Integer), must still resolve as before. instantiate(Foo.class, 2) and getInstance(Foo.class, 3, "a") must still throw IllegalAccessException.